The DAO accessor on ProDatabase is called getProductionDao2, and the view-model getter on ExportSuccessActivity is called getViewModel2. The trailing "2" suggests a second variant that does not exist, which misleads every caller and every test. Both should carry their plain names, with all call sites in the app and tests following, and nothing else about behaviour changing.

Right now ProDatabase declares the abstract getProductionDao2, and ProDatabase_Impl overrides it, lazily creating and caching productionDao. Every consumer goes through that name: MainActivity, MainGifActivity, ExportSuccessActivity, ProductionDaoProvider, and the tests in ProDatabaseTest, TestMedia, MainActivityTest, ExportSuccessActivityTest and the Kotlin ToolScreensTest (which reads it as the property productionDao2). ExportSuccessActivity also has getViewModel2, which returns the lazily delegated ProductionViewModel that is cast to ExportViewModel. There is no unsuffixed twin in either place, so the suffix only adds noise. I want a pure rename. The Impl override has to change together with the abstract declaration, or the build breaks. I will keep the bodies as they are so the caching and the lazy delegate behave exactly as before.

Kotlin callers must also be edited to the new property name, productionDao. I still need to search the rest of the project for remaining uses of getViewModel2 and getProductionDao2, and also for reflective or string references that the compiler would not catch. The existing tests are the right check: they insert and delete rows, observe them newest first, and open a schema without `duration`. Those must pass unchanged apart from the accessor name.